Two screens misbehave when things go wrong. On the cancellation instructions page, any failed resource hides the confirm button, even when only an image or script fails and the page itself loaded. A link on that page that no installed app can open crashes the screen. Separately, if the guide's video list answers, with an error, after the guide has been closed, that late reply should touch nothing and raise nothing. Users should be able to confirm a cancellation on a page that loaded, and no late or unhandled response should crash the app.

WebActivity's client does two things that make the cancellation flow fragile. In onReceivedError it hides progressBar and also hides confirmBtn for every error it receives, whatever the request was. A broken logo on an otherwise complete page therefore removes the only way to go ahead. In shouldOverrideUrlLoading it builds an ACTION_VIEW intent for every URL and calls startActivity with no guard. A scheme that nothing handles throws ActivityNotFoundException straight out of the WebView callback.

The narrowest fix for the button is to check request.isForMainFrame() and hide confirmBtn only when the page itself failed. I don't want to drop the hiding altogether, because its purpose is still valid: cancellation must not go ahead on a page the user never saw. The progress bar can keep being hidden on any error. For links I wrap startActivity in a catch for ActivityNotFoundException and still return true, so navigation stays out of the WebView as the existing comment describes. Resolving the intent first with the package manager would also work, but the catch is simpler and covers the same case. While I'm in WebActivity I also cancel readTimer in onDestroy so it doesn't keep firing on a dead screen.

The guide problem is about lifetime. When the video tab is selected, GuideActivity probably requests the care endpoint at Constant.CARE_URL. If that request fails after the activity is destroyed, the error path probably reaches views or state that are already gone, and the throw lands in RxJava's global error handler. I still need to look at exactly what the guide's subscriber does in onError and fix it so that a late reply reaches nothing. The same pattern is being handled elsewhere: CodeLoginActivity reads the phone number once before its callbacks, and CollectActivity hides its loading view on error and copes with an empty type list. So the guide fix belongs to a wider cleanup.

For the guide test I point Constant.CARE_URL at a local server from Cloud.answering that returns 500 with an empty JSON object, and I collect Rx errors with Cloud.rxErrors(). Holding the server's monitor while I build the guide, select tab 1, idle, and then pause, stop and destroy should hold the reply until the activity is gone. This assumes the Cloud helper's handler synchronises on the server the same way the accounts tests rely on. After Cloud.pass(500) the collected error list must be empty. CARE_URL must be restored and the server stopped in a finally block so other tests are unaffected.

For WebActivity I load cancel.html from the test server and take the WebViewClient from the shadow of cancel.webView. Robolectric gives me no real WebResourceRequest, so a small dynamic Proxy answers isForMainFrame and getUrl and returns null for everything else. A subclass of WebResourceError supplies ERROR_CONNECT and a description. The button's visibility is a state that builds up, so order matters: first a subresource failure for logo.png must leave R.id.btn VISIBLE, and only then a main-frame failure for cancel.html must make it GONE.

For links, shadowOf(application).checkActivities(true) makes startActivity throw when nothing resolves, which reproduces the crash. Calling shouldOverrideUrlLoading with an unknown-scheme URL must return true without throwing.